Loading InvoiceLineWelvarexDocument fails because its static type lookup asks the shared schema type system for a handle that does not exist there. The interface should resolve the InvoiceLineWelvarex document type so that parsing and creating these documents works again.

The static `type` field calls `typeSystemForClassLoader` with the shared `sBB5A8E63226683B652C1BA5AF3C921F5` system and resolves "invoicelineoagise284doctype". That handle names an invoice line from another vocabulary, not InvoiceLineWelvarex. It also does not match the compiled schema resources, so resolution fails and class initialization of the interface breaks. The fix is to resolve the handle the type system actually holds for this element, "invoicelinewelvarexb4aadoctype". I keep the system name as it is, since every other binding in the set uses the same one. Writing in a fresh handle is the small, contained fix. Changing how the type is looked up would break the pattern the other interfaces follow.

Many sibling interfaces, such as ISBNDocument, UserType, LotDocument and SyncDocument, need the same kind of handle update against this system. The remaining bindings still need a look for the same mismatch. A test should load the class and check that `type` is non-null. It should also check that the type's document element name is InvoiceLineWelvarex, so a wrong handle that happens to resolve to some other type is caught too.